When a visitor with enough study-coin balance opens the activity join page, the balance-deduction confirmation dialog is shown twice, because the ticket price is fetched twice on first launch. One dialog should appear, and the test should check this so it cannot regress.

Today MyNewActivity calls getTicketPrices() in initData and again in onResume. On first start onResume runs right after initData, so two price requests go out, and each response shows the deduction dialog. The existing test only checks that a dialog with the expected text exists, so it passes with duplicates. I want onResume to skip its fetch on the very first resume, using a flag it sets itself. Later resumes still refresh, for example after returning from the payment app. I prefer this to dropping the fetch from initData, because the launch fetch then stays in one obvious place. While here, I also want timeTask to cancel any earlier Timer before starting a new one, and onDestroy to cancel it, so polling does not leak.

In the test, after dialogSaying I will settle, then assert that exactly one showing dialog from ShadowDialog.getShownDialogs() contains R.id.tvOk. That pins the single-dialog behaviour on first join.